The talk dialog currently jumps straight to the chat of the newest message's video when it opens, and it blocks while the history loads to do so. It should open with the talk loader's text and an empty history list, and show a chat only once a video is selected.

Right now onCreateView in TalkDialogFragment hooks the adapter to the RecyclerView. Then it calls loader.adapter.loadThread.join() on the UI thread, and if the history is non-empty it decodes the newest message's encoded video id with AppUtils.decode and the "FB" plus loginId key, and calls selectVideo. Waiting on the load thread stalls view creation. It also forces a particular chat open, when the user should be the one to pick the video. I'll drop the join and the automatic selection. The dialog just sets up the list and returns the view, and the class comment stops promising to show the newest video.

The test has to follow. After the dialog opens, the list should have zero rows. Then, after joining loadThread itself, the test selects "v100" and expects its rows, and selects "v200" and expects the rows that the newest-video default used to show. That pins down that nothing is preselected and that each selection drives the list.